The GraphQL response adapters in app.graphql.adapter, such as the one that turns a calendar shift-swap node into a GetCalendarDataOnDateQuery.ShiftSwapNode, are written against an interface and reader/writer types with unclear short names (k2.b_2, o2.f_2, o2.g_2, k2.o_2) and single-letter methods. That makes them hard to read, review and keep in line with the Apollo runtime the app builds on. They should implement Apollo's public adapter contract, with its JSON reader, writer and custom-scalar types and its named operations. Parsing and serialization must behave exactly as they do today.

Today TypedFragmentAdapter implements k2.b_2. Its read method, a, loops while reader.S0(RESPONSE_NAMES) returns 0 and stores the __typename string each time, so the last occurrence wins and the loop stops at the first other field. It then calls reader.U0() to go back to the start of the object. ShiftSwapRequestAdapter2 parses a CalendarShiftSwap from that same object, and only afterwards is typename checked with ce.r_2.e. Writing emits f1("__typename") and the typename value, then lets ShiftSwapRequestAdapter2 write the fragment fields into the same object with no key wrapping them.

The logic is fine. The problem is that every name in it is unclear: the interface, the a/b entry points, and the S0/U0/f1 calls. These map directly onto Apollo's Adapter with fromJson and toJson, JsonReader.selectName and rewind, JsonWriter.name, and CustomScalarAdapters. I want to rename these in place rather than add a bridging adapter that wraps k2.b_2. A wrapper would keep the unclear types alive and add a layer to every node adapter. The sibling adapters, TypenameFieldAdapter, TypedRecordAdapter and RoleNodeAdapter, follow the same pattern, so they move the same way in the same step. The typed write helper keeps its signature apart from the parameter types, and toJson still casts and delegates to it.

Ordering has to stay exactly as it is. The typename check must still run after the fragment adapter has read, so a fragment failure is reported before a missing typename. A repeated __typename must still keep the last value. If __typename is absent, the loop never runs, typename stays null, and the check throws. I leave k2.d_2.a, ce.r_2.e and nd.o_2.e as they are, but k2.d_2.a now has to answer to fromJson and toJson. ShiftSwapRequestAdapter2.INSTANCE needs a fromJson entry point, and its write must accept a JsonWriter. I still need to check that those adapters, and any caller that invokes .a or .b on these singletons, are converted too, or the build breaks.

A test should round-trip a ShiftSwapNode: write it, check that __typename comes first and the fragment fields follow in the same object, then read it back into an equal value. Further cases should cover input with __typename repeated, where the last value wins, and input without __typename, which throws only after the fragment has been parsed. The same three checks are worth repeating for the sibling adapters.